The string-building helper used by model `toString()` methods has long, awkward method names, and the naming hides that the final call returns the finished string. We want clearer, shorter names that say what each step does, applied the same way in every model class.

Right now `ContentDisplayOption.toString()` builds its output through `TextHelper`. `newBuilderTwoStrings` starts a `StringBuilder` holding the class header and the first field label. `appendThreeStringsTo` adds an indented value, a newline and the next label. `appendThreeStrings` does the same append and returns the resulting `String`. The last two names differ by only one suffix, yet one returns the builder and the other returns the finished text, which makes them easy to mix up. I'm renaming them to `of`, `appendThree` and `appendThreeAndBuild`, so the terminal call says it builds.

The call order and arguments stay exactly the same, so the output for displayStyle, nextScreen and rules shouldn't change. I'd rather rename than replace these calls with inline `StringBuilder` chains, since many model classes share the pattern. `TextHelper` itself needs the renamed methods, and every caller has to move in the same step: IntroductionInfo, ContentPartialUpdate, RelatedContent and probably others. A test should assert that the `toString()` text is identical before and after, including the newlines and the closing brace.